The transaction manager's rollback call is still named `rollback2`, an unclear name that makes the DAOs and transaction helpers look as if they use a special or secondary rollback. Every caller should use the plain rollback operation instead, so error-handling paths read consistently next to `commit` and the odd name can be retired.

Today most failure paths in these DAOs catch a RuntimeException, call `hibernateManager.rollback2(session)` and rethrow. AccountTransactions does the same for RuntimeException or Error when the transaction has not ended, and some server-info methods also set a `rolledBack` flag. The folder-info lookup-correction method calls it after a failed attempt and then returns -1. Nothing about these call sites depends on the "2". It is just an unclear name next to `commit`. So I am renaming the call to `rollback` rather than wrapping it or adding an alias, which would leave two names for one thing. The control flow at each site stays as it is: rethrow, the flag assignment, the deadlock retry in login-history purging, and the -1 return.

Other changes are needed too. The manager itself needs a `rollback` with the same behaviour. I still need to check that no existing `rollback` overload differs in meaning. Every remaining `rollback2` caller must move over, or the build breaks. A test should check that a failing DAO operation still rolls the session back and propagates the exception.